The RelaxIndexQuery filter methods have names that suggest equality checks, such as whereTimestamp, whereTimeOffset, whereStartTimeIs and whereEndTime. In fact they do strict greater-than or less-than comparisons. That makes the relaxation-index queries in ProviderQueries read as if they match exact values, which misleads anyone maintaining them. The method names, and the callers and comments that use them, should state the comparison they actually perform.

In RelaxIndexQuery, whereTimestamp and whereTimeOffset call whereGreaterThan, whereStartTimeIs calls whereLessThan, and whereEndTime calls whereGreaterThan. All of these are strict. The call sites in ProviderQueries read as equality, though. isRelaxEmpty appears to ask for rows with time offset 0, when it really asks for offset above 0. The day-range query appears to ask for start equal to day start plus 86400 and end equal to day start, when it is really an overlap test: start before the day's end and end after the day's start. The doc comment on getRelaxIndexes says "with the specified timestamp", but the query returns rows strictly after it.

I'm only renaming: whereTimestampAfter, whereTimeOffsetAbove, whereStartTimeBefore and whereEndTimeAfter. I'm not changing the comparisons to match the old names, because the callers clearly rely on range semantics; the day-bounds comment spells out exactly that. The strictness carries over unchanged. A row whose endtime equals the day's start, or whose starttime equals the day's end, still does not match. The javadoc example with 100 and 101 still holds. I'll correct the getRelaxIndexes comment. Other callers of the old names probably exist elsewhere and need a search. A test should fix the boundaries: a timestamp equal to the argument is excluded, offset 0 counts as empty, and rows touching but not overlapping the day are excluded.